The chat helper class in the atlas util package is named `j`, and its members are all named `a`. That makes call sites such as the sign-in user id assignment after mobile verification unreadable. Give the class and members descriptive names so that each use explains itself.

Right now, after a successful verification, VerifyMobileNumberFragment stores the deviceToken and then assigns data.getUserId() to `j.a` under the comment "Layer Authenitcation id". `j` is the chat helper class. It holds a static field `a`, which is the signed-in chat user id, and two overloaded static methods, also named `a`. One stores the conversation title in metadata. The other joins sorted participant display names. Every reader has to look up which `a` is meant. I plan to rename the class to ChatUtils, the field to signedInUserId, and the methods to setConversationTitle and joinParticipantNames. These names match the existing doc comments. I'm not adding a separate comment at each call site, because that would leave the overloads ambiguous.

Because `j` is referenced elsewhere, every user has to change together. That includes BaseFragment's login path, ChatMessageFragment's assignment, its equalsIgnoreCase comparison against providerId and its title call, plus CanyaApp and ChatFragment for the participants line. Behaviour is unchanged, so the main check is that the project compiles and no `j` import is left. The signed-in id should still be set after verification.